The rating get task in the YouTube layer is written against types named `a.c_2` and `a.h_2`, with a method called `a`. Nobody can tell what these are. The task should use the standard RxJava observable/subscriber contract, so rating lookups can be subscribed to like any other Rx stream.

Right now `VideoRatingGetTask` implements `c_2.a_2`, whose single method `a(Object)` casts the argument to `h_2<String>` and hands it to `VideoRatingFetcher.requestRating` along with the stored video id. `c_2` is clearly the observable type: its static `a` wraps the task. `h_2` is clearly the subscriber. I'll switch to `Observable.OnSubscribe`, override `call(Object)`, and cast to `Subscriber<String>`. I'm keeping the raw interface and the unchecked cast rather than making it `OnSubscribe<String>`, because that mirrors the existing shape and keeps this a pure type swap across all the sibling tasks.

This only compiles if `requestRating` takes a `Subscriber<String>` and `fetchRating` builds the stream with `Observable.create`. The same conversion applies to the set, video, stats, thumbnail, random-load and channel tasks. Inside `requestRating` I still need to check that every call on the callback uses the Rx method names, such as `onNext`.

A test should subscribe to `fetchRating` and check that the subscriber receives the rating for the given id.